The dynamic video screen still reaches into its player, its per-item controller view and its view model through Java-style setter calls such as setMOnVideoViewStateChangeListener, setDynamicVideoControlListener, setVideoId and setMUrl. Those classes are being moved over to Kotlin properties, and once they are, these setter calls are awkward or stop compiling. The activity should assign the play-state listener, the controller listener, the video id and the url as properties, so it builds cleanly against the updated classes and reads as idiomatic Kotlin. Playback and comment behaviour must not change.

Right now the activity sets up the DynamicIjkVideoView in its init path and calls setMOnVideoViewStateChangeListener with an anonymous OnVideoViewStateChangeListener that reacts when playState is 3. In startPlay it calls setDynamicVideoControlListener on the current controller view. The onComment callback inside that listener calls viewModel?.setVideoId before it shows the reused CommentFragment. Later, when the url differs from mIjkVideoView?.url, it calls setMUrl and only starts playback if NetUtils.isNetConnected().

The player, the controller view and the view model are probably turning these into plain Kotlin var properties, namely mOnVideoViewStateChangeListener, dynamicVideoControlListener, videoId and mUrl. That makes the explicit setter calls unidiomatic. If any of those classes defines a custom setter or a backing field with the same JVM signature, the calls could also clash. So I switch each call site to property assignment: `mIjkVideoView?.mOnVideoViewStateChangeListener = object : ...`, `controllerView.dynamicVideoControlListener = object : ...`, `viewModel?.videoId = videoId` and `mIjkVideoView?.mUrl = url`. Safe-call assignment keeps today's null handling, because nothing happens when the receiver is null.

One thing to check is whether mUrl and url on the player share state, since the comparison `url != mIjkVideoView?.url` depends on it. If setting mUrl no longer updates url, the same page would restart playback. Whatever side effects the old setters had, such as resetting state when the url changes, have to live in the property setters now, and I need to confirm that in the other files. Other callers of these setters elsewhere in the project need the same update. A test should check that play state 3 still triggers the playing branch, that onComment stores the id before the fragment appears, and that the same url does not restart playback while a new url starts only when the network is connected.